Tests that need their own database as the app's singleton, such as one built with custom query executors, currently repeat the reflective write into AppDatabase's private `instance` field inline. Test code should be able to install an arbitrary database as the singleton through the shared test helpers, the same way it can already drop it.

The shared test helpers have `dropDatabaseSingleton`, which reflectively opens AppDatabase's declared `instance` field and sets it to null, without closing the old database. LoansScreenTest does the same reflection by hand to plant an in-memory database built with a held query executor. That means two copies of the field name and the accessibility hack, and if the field is ever renamed, the inline copy breaks separately from the helper.

I'll generalise the helper into `setDatabaseSingleton(db: AppDatabase?)`. It takes a nullable database so that dropping becomes `setDatabaseSingleton(null)`. That keeps the existing function's name and its callers unchanged. Like the old helper, it does not close whatever database was there before, and the doc comment says so. LoansScreenTest then calls the new helper in place of its inline reflection. Other tests may also poke the field directly and still need a look. Behaviour doesn't change, so the existing tests that pass today should keep passing.